The wallpaper surface is modelled by a class named WallpaperSurface, while the GL bitmap loader and the scroll gesture code work in terms of a surface size. Passing one value around under two names is confusing. The image processor's public adapt-to-surface methods still take the old type. The surface type should have a single name, and ImageProcessor's openAndAdaptToSurfaceUsingFullImage and openAndAdaptToSurfaceUsingRegionalArea should accept it. Cropping, scaling and EXIF rotation must behave exactly as they do today.

ImageProcessor imports com.norlelor.smartwallpaper.wallpaper.WallpaperSurface and uses it as the parameter type in three places. The first is the private openAndAdaptToSurface, which reads getSurfaceDimension() to decide whether the surface is horizontal or vertical. The other two are the public wrappers, which only pick full-image or region decoding. The class is being renamed to SurfaceSize in the same package, keeping its fields, its constructor and getSurfaceDimension(). Once the rename lands, this file stops compiling until the import and the three signatures follow it.

I could keep a WallpaperSurface subclass or alias around for compatibility. That would bring back the two-name confusion this work is meant to remove, so I update the references directly. The new helpers on SurfaceSize are getWidth, getOrientedRatio and isValidSize. This file does not need them, and I leave the body of openAndAdaptToSurface alone, because its reads of getSurfaceDimension() still resolve against the renamed class. The isNormalSurface and isSuburface logic therefore stays the same.

Any caller of the two public methods that builds or holds a WallpaperSurface probably needs to switch to SurfaceSize as well. I still need to search the project for remaining references, including any ending up in toString-based log lines that might be parsed. A test should build a SurfaceSize in landscape and one in portrait and pass each through both public entry points. It should check that the output bitmap dimensions match the container the surface describes, and that EXIF rotation is still applied.